On the recents screen, the per-second clock keeps running after the fragment's view goes away, for example when the fragment is detached. Ticks then touch a view binding that no longer exists, and the app can crash. Every tick also adds another observer to the recent-locations list, so observers pile up for as long as the screen is open. The ticking should stop with the view and resume when the view returns. The recent cards should still fill correctly, with a single observer doing that work no matter how many seconds pass.

In `RecentFragment`, the collector of `viewModel.time` runs in the fragment's own `lifecycleScope`. That scope outlives the view, so after a detach the coroutine keeps calling `binding.cardUtc.updateTime`. Inside the same collect block, each emission calls `viewModel.recentList.observe(viewLifecycleOwner)` with a fresh lambda. The `LiveData` never drops the earlier ones until the view owner is destroyed, so the observer count grows by one every second.

I'll move the coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed and started again in `onViewCreated` after reattach. I keep a per-tick observer rather than a single observer outside the collect, because the card-filling lambda captures the current tick `it` to keep all cards showing the same instant. Instead of stacking observers, I'll hold the last one in a field, `recentCardsObserver`. On each tick I remove it from `recentList` before registering the new one. After a reattach the stale observer was already removed when the old view owner was destroyed, so removing it again is harmless. `TimeFragment` has the same `lifecycleScope` problem and should move to the view-lifecycle scope in the same way.

The test should persist a recent zone, detach the fragment and advance the main looper. It should collect uncaught exceptions and assert there are none. Then it reattaches, idles a few seconds, and checks that `recent1` shows Tokyo. Finally it reads `LiveData.mObservers` by reflection and expects exactly two observers. The other one is probably the observer that shows or hides the cards, registered elsewhere in the fragment, which I should confirm.